HomeBinding exposes the home screen's container only as a plain View. Code that adds or swaps content in it, such as hosted screens or fragments, has to cast it to a ViewGroup every time. The binding should expose the container with its real layout type.

Right now HomeBinding.inflate looks up R.id.container with findViewById<View>, and if it is absent it falls through to missing(root, R.id.container). It then stores the result in a field typed View. The home layout probably declares that container as a FrameLayout. Typing the field loosely throws that away, so callers that need child views or layout params have to downcast. Each of those casts is a place that could break without warning.

I'll type both the constructor field and the lookup as FrameLayout and leave the missing() fallback and bottomNav as they are. I won't add a cast helper on the caller side, because the binding is where the layout's contract belongs. I still need to check that R.layout.home really uses a FrameLayout for that id, or the cast fails at inflate time. I also need to find any existing callers that cast the container themselves. A test should inflate home and assert that container is a FrameLayout.